The application class has two crash and leak problems when it loads startup data. The asset streams for subjectlist.json and localjson.json are opened but never closed, so a file handle leaks every time the fallback JSON is read. Separately, when the server response lacks the city, subject, teacher-level, config or score arrays, the loops that fill the shared lists dereference a null array and crash the app during launch or refresh. The app should release asset streams reliably and skip any missing array instead of crashing.

Two places in the application class read a bundled asset into a ByteArrayOutputStream. One reads subjectlist.json when the cached value is empty or it is the first open of the subject list. The other reads localjson.json when no cached json exists. Each opens jsonInputStream with getAssets().open(...), copies it through a 1024-byte buffer, and catches IOException. Neither closes the stream, on success or on failure. The local is declared without an initializer, so it can't be read after the try without first being assigned.

The parsing code has a related pattern. For each of cityJsonArray, subjectJsonArray, levelJsonArray and configJsonArray, it already checks for null before clearing the target collection: cities, subjects, teacherLevels and configMap. The score block clears getInstance().scores under a guard too. But the for loop that follows each one calls length() on the array with no check. The arrays probably come from optJSONArray or something like it, so a missing key gives null, and the loop throws a NullPointerException right after the null check has correctly skipped the clear. That is the crash.

For the streams I'll initialize jsonInputStream to null and close it in a finally block. The close gets its own try/catch for IOException, matching the existing printStackTrace style. The null check covers the case where open() itself throws. I'm not switching to try-with-resources: that depends on the project's minimum language and API level, and I don't want to check that for a small fix. The explicit finally works anywhere. The baos is not closed; closing a ByteArrayOutputStream does nothing, so I leave it alone. What happens after the try stays as it is. The subject list value is still stored through CacheUtils.putString with spaces stripped, and json is still assigned from baos.toString(). On a read failure those still receive whatever was buffered, possibly empty, which is the current behaviour.

For the loops, I'll put the null check into each loop condition, as arrayNull != null && i < length(). The other option is to wrap each loop in the existing if block. That is arguably cleaner, but it moves more code. Putting the guard in the condition is a one-line change per loop and is hard to get wrong. With a null array the loop runs zero times, and the collection keeps its previous contents because the clear was also skipped. That matches the intent of the existing guard. The config loop also calls optJSONObject(i) and then json.optString. A null element inside a non-null array could still fail there, but that is a separate problem and I'm leaving it out of scope.

Tests should pin down three things. First, parsing a response that omits each array leaves the matching list unchanged and does not throw. Second, a response with the arrays present still fills cities, subjects, teacherLevels, configMap and scores. Third, the asset-reading paths still produce the same cached strings. A check that the stream is closed would need a mock AssetManager, which is worth adding if the test setup makes that easy.